The class that gets told a background save has finished is named ParserConfig, but it has nothing to do with parsing or configuration. Anyone reading HomeFragment.saveRecord or SaveRecordConsumer is misled about what the object does. The name should say what it is: a callback for finished saves.

Today saveRecord in HomeFragment builds a ParserConfig(this, 11, recordBehavior, record) and hands it to both the success and the error consumer. SaveRecordConsumer takes it as onComplete. The class's own comment says it is told when a background save has finished. For kind 11 it reloads the home screen's total score and tree. The name is simply wrong for that role, so I rename the class to SaveCompleteCallback and keep its constructor, fields, EventSource supertype and onComplete logic as they are.

This is a pure rename, so every reference has to move with it: the import and call in HomeFragment, the import and field type in SaveRecordConsumer, and the Java LayoutAdapter, which builds one with kind 3 for a permission dialog button. That kind 3 use isn't a save, so the new name fits it less well. I leave its behaviour alone, but its handling of kind 3 still needs a look. Nothing new needs testing beyond the build passing and the kind 11 reload still firing after a save succeeds.